The TV programme guide misbehaves in three ways. When date rows are re-bound out of order, or bound again after scrolling, a row can show another date's programmes, because each row's adapter is looked up by its position. When the service reports an error, or when there are no reminders to delete, the "please wait" popup stays on screen. Deleting a reminder can also crash while writing a log line if the play bill's ID is not purely numeric. The guide should show the right programmes for each date, never leave the wait popup hanging, and not crash on odd IDs.

Right now getView appends a new Day7Adapter to day7Adapters every time it binds a row that has play bills. It then reads the adapter back with get(position). The existing comment admits this only lines up when rows are bound once each, in order. A ListView binds rows as they scroll into view and re-binds them on recycling. Dates with no play bills add nothing to the list. So the list drifts away from the positions, and get(position) either returns an adapter built for another date or throws once the list is shorter than the position. I'll make the list sparse by padding it with null up to position and setting that slot directly. I'll also reuse the existing adapter when its playBillList is the same list object, so a re-bind doesn't throw away state such as a selected item, and build a new one when the data for that date has been replaced. A map keyed by position would also work, but the list is used elsewhere (day7AdapterOn and the click listener take adapters from it), so keeping its type is the smaller change. The no-data branch still keeps the recycled view's old adapter. Making that branch clean up properly is separate work and I'm not taking it on here.

The handler comment says every handled code except 40 dismisses mWaitView. Code 40 is the error path. So an error reply leaves the user stuck behind the wait popup. I'll dismiss it at the top of case 40, with a null check, before the error-code handling. Then I'll update the comment so it matches.

In the delete-reminder path, deleteReminder is only called when there is something to delete. The other branch returns without any reply, so nothing ever dismisses the popup. I'll add an else branch that dismisses it, guarded by the null check. The alarm log line calls Integer.parseInt on getStrID() only to concatenate it into a string. That is pointless, and it throws NumberFormatException on a non-numeric ID. I'll log the string itself. The database call already uses the string.

A test should bind rows in a non-sequential order, with some dates empty, and check that each row's grid gets the adapter for its own date. It should also check that re-binding the same row with unchanged data keeps the same adapter instance. It should then post a code 40 message and confirm the popup is dismissed, and cover the empty-reminder path the same way.